In PayActivity, the boolean parameters of setPurchaseEnabled and of the protocol checkbox's onCheckedChanged listener are named just "b". That makes the purchase-button logic harder to read than it should be. The parameters should get descriptive names. The app's behaviour, including the log output, should not change at all. This is part of a wider readability tidy-up.

setPurchaseEnabled takes a boolean "b". The method uses it to log, to set tvPurchase clickable, and to choose between the orange selector background and the gray shape background. The cbProtocol checked-change listener also takes its flag as "b" and passes it straight through, after tracking the "同意勾选" event. A single-letter name hides meaning in both places. I'm renaming the method parameter to "enabled", since that is what it controls. In the listener I'm using "isChecked", which matches the platform convention for that callback and reads naturally when it is handed to setPurchaseEnabled.

The LogUtil.t message text "b:" stays as it is, so log output doesn't change. Only the variable it concatenates gets the new name. This is a pure rename with no behavioural effect, so no new test is needed. At most, a check that ticking the checkbox still toggles tvPurchase's clickability and background would confirm nothing broke.